The field-descriptor helper class in androidx.compose.ui.focus is named just `a`. The encoders call it as a.x, a.z, a.k and a.v, and the comments repeat those names. That makes the static blocks that chain field descriptors hard to read and hard to search for. I want the class to have a descriptive name that says it helps build fields. Every encoder and comment should refer to that name, and encoding behaviour must not change.

In this file the static block builds a descriptor for "logEventKey". It then calls a.x twice, each time with a fresh MultiTypeHolder(10) whose value is set to 1 and then 2, plus the previous descriptor and the next name. This gives descriptors for "eventCount" and "inferenceDurationStats". Finally it calls a.z with the holder numbered 3 and the last descriptor, with no name. The header comment and the inline comment both describe this in terms of a.x and a.z. Other encoders use the same class through its k and v methods with MultiTypeHolder(9) and a size field. Some import it, and one uses the fully qualified androidx.compose.ui.focus.a. The bare name `a` tells the reader nothing.

I plan to rename the class to FieldHelpers and keep its package and its method names x, z, k and v as they are. Renaming the methods too would touch far more code and is a separate step. Every import, every fully qualified reference and every comment that mentions a.x, a.z, a.k or a.v needs to follow the rename, in this file and in the other encoders, including ones I have not opened yet. I need to search for stale mentions in comments, because the compiler will not catch those. Arguments, holder numbers and call order stay exactly the same. A test or build check should confirm that the project compiles, that nothing still refers to the old class, and that the encoders produce the same field names in the same 1, 2, 3 order.